The SDK's logging calls give their severity as bare integers: 4 for errors, 3 for warnings and 1 for informational messages. In the More Games screen code and across the rest of the SDK, a reader has to know this numbering to tell what each message means, and a wrong digit slips through unnoticed. The severity of every log call should be stated by a readable name that SDKUtils provides. The levels each message is logged at, and therefore any filtering of log output, must stay the same.

Every diagnostic in SDKMoreGames15 goes through SDKUtils.log(message, level), and the level is a plain integer. The constructor and setScreenSize warn about a zero or negative screen size with level 4. The reset checks for missing product data, unavailable More Games and missing fonts also use 4, as do the null-font checks in setFonts, the version check in setProductData and the missing-midlet check in initialize. The "does not appear to be a font" message and the MG_PRODUCTS problems in initialize use 3. The cheat activation messages in processKey and the "Found ..." reports in initialize use 1. The numbers carry meaning only for someone who already knows the scheme.

That is the whole problem: the code works, but it cannot be read or checked. A reviewer cannot spot a warning logged as an error without looking up the numbering. The same pattern appears in SDKMoreGames, SDKInputStream, SDKSoundManagerMIDP2 and probably other classes, so the fix has to reach all of them or the codebase stays inconsistent.

I plan to use named constants on SDKUtils, ERRORLEVEL, WARNLEVEL and INFOLEVEL, and have every call site refer to them. An alternative would be private constants in each class, or constants on the SDKKeys or SDKDebug interfaces these classes implement. Either would spread the definition across many places, while the log method itself lives on SDKUtils, so the level names belong next to it. I still need to confirm in SDKUtils whether these constants already exist. If I add them, they must be static final ints equal to 4, 3 and 1, so each call keeps its current level and any filter or threshold in SDKUtils.log behaves as before. Making them compile-time constants also lets the compiler inline them, so the build for constrained devices does not grow.

The main edge case is a literal that looks like a level but is not one. In processKey, one activation message appends the number 4 as the cheat type. That 4 is part of the message text and must stay a literal; only the second argument to log changes. Likewise, the 0 in setProductData's version comparison and in its "expected=" text is a format version, not a level, and stays as it is. I also have to make sure each replacement matches its old value exactly: 4 becomes ERRORLEVEL, 3 becomes WARNLEVEL, and 1 becomes INFOLEVEL, with no regrading of severities along the way. Some messages, like the "Aborting..." ones, perhaps deserve a different level, but that is a separate decision.

Beyond this file, the same substitution goes into SDKMoreGames, SDKInputStream, SDKSoundManagerMIDP2 and whatever other SDK classes call SDKUtils.log with numeric levels. A project-wide search for log calls ending in a bare digit should find the rest. If level 2 or any other value is used somewhere, it needs its own named constant, or at least a deliberate note, and should not be forced into one of the three.

Since behaviour should not change, a test should pin down that the constants have the values 4, 3 and 1. It should also check that, with debug enabled, the messages reach the log sink at the same levels as before. For example, a zero-width screen size should still be logged at the error level, and a missing MG_PRODUCTS property at the warning level. A compile of every build configuration, including ones where debugging is off, confirms that no call site refers to a name SDKUtils does not provide.